When the embedded video player in a Digiteka content block tries to open a link that no installed app can handle, the app crashes. Such links should simply be ignored, with the player page staying in place. Separately, the generated player page contains a stray, malformed canonical link tag that should not be there.

In the WebViewClient for the Digiteka block, shouldOverrideUrlLoading sends every navigation to an external app by calling startActivity with an ACTION_VIEW intent for the URL, then returns true to keep the player page. The existing comment already admits that startActivity throws when nothing handles the URL, and the ActivityNotFoundException goes uncaught, which takes the app down. I could check in advance with resolveActivity, but newer Android versions limit package visibility, so a pre-check can wrongly report that no app exists. Catching ActivityNotFoundException around the call is simpler and always matches what actually happens. I still return true either way, so a URL nobody handles leaves the player untouched. A test should load a URL with an unhandled scheme and confirm there is no crash and the WebView stays on the player page.

While I'm in the HTML builder, the head gets a formatted canonical link from itemUrl, followed by a second literal "<link rel='canonical' href='%s'>". That second one is concatenated after the String.format call, so its %s is never filled in and ends up in the page as is. I'll remove it so only the formatted canonical remains.